The shared progress dialog keeps whichever context first created it. When a later show call comes from a different activity, the dialog either appears in the wrong window or fails because the original activity is gone. A call with a new context should get a dialog tied to that context. Calls with the same context should still reuse the existing dialog.

Today `getInstance(context)` builds a `MaterialProgress` only when `instance` is null. Every later call reuses it, and the context argument is ignored until `unshow()` clears things. After navigating to another activity, show calls therefore target a dialog bound to the previous activity's window. That window may be finishing or destroyed, so the dialog can attach to a dead window.

I plan to remember the context each dialog was built with and compare it by reference on every fetch. If it differs, I drop the old instance and build a new one. Before dropping it, I dismiss it if it is still showing, so it doesn't linger on the old activity. I catch `IllegalArgumentException` from `dismiss()` because the old window may already be detached. Rebuilding on every call would be simpler, but it breaks the reuse that callers with the same context rely on.

Tests should cover three cases:
- Two calls with the same context return the same instance.
- A call with a different context yields a new instance and dismisses the old one.
- Dismissing an old dialog whose window is gone does not throw.